The mock test question screen repeats the same code in several places. The fifth answer option is rendered from HTML in two places, once when the screen is rebuilt and once after a question is fetched. The same block that returns to the mock test list sits in both the error path and the failed-fetch path. The running-score loop is copied into this fragment and its sibling question fragments. I want each of these behaviours written once, so a later fix to option rendering, list navigation or score counting lands everywhere. What users see must not change.

Right now MockTestQuestionFragment renders option 5 in two places. Both build a CaseInsensitiveAssetFontLoader from the application context and call CustomHtml.fromHtml with a PicassoImageGetter for text_option5. Both pass an inline Html.TagHandler that adds a newline when a ul closes and a newline, tab and bullet when an li opens. One copy runs when the view is rebuilt with negative_marking on and option5Value set. The other runs in the fetch callback, reading response.body().getOption5() directly. Returning to the list is also written twice. Each copy builds a MockTestListFragment, puts Integer.parseInt(Total_Que) into a bundle under "Total_Questions", replaces R.id.content_frame, adds to the back stack and commits. The copy in the failure callback also creates a list_onlinetest1 that is never used.

None of this is broken. It is just copied, and the copies have started to drift apart in formatting and in that unused object. Score counting has the same problem on a wider scale. This fragment, QuestionFragment and OnlineTestQuestionFragment each reset score to zero, walk handler.getOnlineTestQuestion() and count the entries whose getAnswer() equals getAttemptAnswer(). That count describes stored data, so the database handler should own it and return it with one call. Each fragment then just shows the number in text_score.

For option 5 I'm adding a private method on the fragment rather than a shared utility. The rendering depends on this fragment's own text_option5 and option5Value, and QuestionFragment gets its own matching method in the same way. Moving the tag handler into a shared class is possible, but it would add a new type for six lines of logic. I'll leave that for later, if a third screen needs it. The method reads option5Value, not the response body. In the fetch path this is equivalent, because option5Value is assigned from getOption5() just before the call and only when it is non-null and non-empty. The navigation method likewise keeps the bundle key, container id and back-stack behaviour exactly as they are, and the unused list_onlinetest1 simply goes away.

Some edge cases stay as they are, and I'm not making them worse. The rebuild path still guards the render with option5Value != null, and the fetch path still only renders after a non-empty value. Both navigation call sites still run Integer.parseInt(Total_Que), so any trouble with an odd Total_Que behaves as before. The score helper calls getAnswer().equals(...) just as the loops did, so a stored row with a null answer acts the same. The dismissal of pDialog before navigation in the failure callback stays where it is, before the call.

Outside this file, the database handler gets the counting method next to getOnlineTestQuestion. QuestionFragment and OnlineTestQuestionFragment switch to it, and QuestionFragment gets its own option-5 method for both of its render sites. After that, the ArrayList and DailyGKConstant imports in the fragments probably go unused and should be checked.

A test should pin down three things. First, the handler's count equals the number of stored attempts whose answer matches the attempt answer, and a changed choice still counts once. Second, option 5 renders the same text, including bullets for list items, after a rebuild and after a fetch. Third, both the error path and the failed-fetch path land on MockTestListFragment with "Total_Questions" set from Total_Que and a back-stack entry added.